The channel notification request still names the lobby content option through the enclosing MainActivity type. The notification builder and the PendingIntent helpers now use the separately imported MainActivity$SwitchContentOptions, so this request should use that type too. Channel notifications must keep opening the channel slide menu.

Right now the request builds its notification info with setContentOption(MainActivity.SwitchContentOptions.OPEN_SLIDE_MENU_CHANNEL) to pick the initial lobby. The NotificationSender builder's setContentOption, its contentOption field and getContentOption all now use MainActivity$SwitchContentOptions. NotificationUtils.createContentPendingIntent and createMainActivityIntent take that type as well. This caller is left passing the old nested reference, so it no longer matches the parameter it feeds. I'll add the import and pass MainActivity$SwitchContentOptions.OPEN_SLIDE_MENU_CHANNEL. I'm not adding a conversion or an overload, because every other consumer already uses one type. The `$` form of the name is unclear, but I'll follow it here.

The constant stays the same, so the intended lobby should not change. NotificationUtils notes that the intent extra stores the enum ordinal, so the new type needs OPEN_SLIDE_MENU_CHANNEL in the same position as before. That still needs a look. I should also check whether this file still needs its MainActivity import, and whether other callers of setContentOption (chats, call history) were updated. A test should build a channel notification and assert that getContentOption returns OPEN_SLIDE_MENU_CHANNEL.